MainActivity has screen events to pass on to whichever screen is on top: site loaded, back press, floating edit text closing, deep link, app bar movement, send, right icon, JS command, keyboard visibility. Screens have no common way to receive them. Each screen should be able to react only to the events it cares about, with sensible defaults for the rest.

BottomBarController is the interface a screen exposes to MainActivity, and today it only describes bottom-bar state such as isScrolling(). It has no hooks for screen events, so the activity cannot forward them without knowing each screen's concrete type. I plan to add these events to this interface as default methods. Then the many implementors keep compiling, and a screen overrides only the events it acts on. An abstract base class would need every screen to change its superclass, so default methods are less work.

The defaults need care. The void events do nothing. The two yes/no questions, canCloseFloatingET(text) and canHandleBack(), return true, meaning "go ahead": the edit text closes and MainActivity handles back itself. A screen returns false to keep the edit text open or to use the back press itself. MainActivity's call sites still need wiring to these methods and checking. A test should pin down that a screen with no overrides gets both questions answered true and that calling the void events does nothing.